In the money transfer test, switching between the payments and receipts tabs of the transaction records calls performClick on the tab buttons by view id. That never checks that a user could see or tap those tabs. The switches should instead be made by touching the tabs' visible words on screen, so the test exercises what a person actually does.

Right now the test looks up R.id.tab_bt2 and R.id.tab_bt1 in the TransactionRecordFragment view, calls performClick on each, and then waits with Screens.settle(300). A programmatic click works even if the tab is hidden, empty or covered, and the id says nothing about which tab is which. The test already opens the transfer row through Screens.touchWord with its visible text. Tests in other files are also moving from findViewById-and-click to touching words or touching on screen. So I switch tabs with Screens.touchWord on "付款紀錄" and "收款紀錄".

I drop the separate settle calls, on the assumption that touchWord waits for the page afterwards. That needs a look before I rely on it. If it doesn't wait, the following assertion that the payments tab lacks "來自0912345003 阿明 的款項" could pass before the tab has switched. The ids could then become unused in this test, but other code may still use them.